The two gallery screens misbehave when an entry in their photo file list is empty or has no file extension. Picking share or set-as-wallpaper for such a photo, either from the long-press menu on the index screen or from the detail screen menu, can crash the app or try to act on a file that does not exist. It should instead do nothing visible: no crash and no chooser offering a missing picture. The index screen tests need to cover this for both galleries, and the detail screen tests want the same check.

Today the detail screens build an asset path from the photo file array and treat an entry as missing only when it compares with `!= ""`. That compares object identity, not contents. A string read from a resource table is a fresh object, so an empty entry passes the check and becomes a path ending in the gallery folder. The extension is then taken with `fileName.substring(fileName.lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and `substring` throws. The fix in the content classes swaps the identity check for `!"".equals(...)`, falls back to ".jpg" when there is no dot, and guards `startActivity` against a null share intent. My part here is to make the index screen test pin that behaviour down.

The test has to reproduce the real trigger. If I put the literal "" into an array, Java interns it, so the old `!= ""` check would reject it and the test would pass against broken code. So my helper builds each entry with `new String(...)`, just as the resource table hands strings out. I install a `Resources` subclass on the activity's `mResources` field. It returns those strings for the chosen array id and defers to the real resources for everything else. It reuses the real assets, display metrics and configuration, so the rest of the screen behaves normally. I could have added a test-only array to the project resources. But that would change what every other test sees, and it cannot mimic a dotless name without adding a fake entry to the shipped data.

The parameterized table currently carries only the index array, `R.array.Gallery129585_photo_index_files` and its sibling. The code I care about reads `R.array.Gallery129585_photo_files` and `R.array.Gallery129589_photo_files`. So each row needs that extra id, and the constructor gains an int between the index array and the asset folder. The parameter name pattern `{0}` stays on the first column, so test names do not change.

The detail screen tests want the same trick. So the helper has to be static and reachable from that class, next to the existing `grant`, and `nextChooser` has to be callable from there as well. The index screens probably route their long-press menu through the same path-building and extension code as the content classes. I still need to look at whether they carry their own copy that needs the same guard.

For the test, I open the index screen, grant the storage permission up front so no rationale dialog gets in the way, and install the entries "" and "photo". Item 0 is the empty entry. I select its long-press menu entries in groups 3 and 1, and neither may throw. Item 1 is "photo", a dotless name with no matching asset. Selecting its group 1 entry must get past the extension code, and opening the asset then fails, so nothing is copied. At the end no chooser may have been started.

One edge case to keep in mind: for a dotless name, the copy now fails in `openFd` rather than in `substring`. The catch block deletes the partial target file and shows a toast. So the test relies on that exception path staying quiet apart from the toast. Checking only for the missing chooser is the right boundary, and asserting on toasts or files would tie the test to details that may shift.